In the mobile live test, the step that checks the on-demand stream plays repeats its own wait-and-assert logic for URL and playing state. Other tests already use a shared helper for this. The check should go through that shared helper so playback verification stays consistent and is maintained in one place.

Right now, in the i == 3 branch, the test builds a DemandPlayActivity and calls until() with a lambda. The lambda waits for getCurPlay().mUrl to equal the vod stream and for the current state to be GSYVideoView.CURRENT_STATE_PLAYING. The test then asserts both conditions again. This duplicates what the plays helper probably does: HomeFloorsTest already calls plays with a supplier and a stream. That test is also dropping its explicit cast to GSYVideoView and passing play::getCurPlay directly. So plays probably accepts a supplier of whatever type getCurPlay returns, and I can call HomeScreens.plays(demand::getCurPlay, vod) here.

Keeping a local copy would let the two tests drift if the definition of "playing" changes. I need to check that the helper waits as well as asserts, so this is not left as a single immediate check. I also need to check whether GSYVideoView is still imported in this file after the change. The test itself should still pin both the URL and the PLAYING state.